On the cinema search screen, the map suggestions pile up. When several suggestion results come in for the same typed text, each batch is added to what is already listed, so the results repeat and keep growing instead of showing the location and favorite entries followed by the newest suggestions. Separately, every time the screen's view is rebuilt (for example after going back to it), the suggestion handling seems to run more than once and keeps updating views that are gone. The list should always show the current text's base entries plus only the latest suggestions, and each rebuilt view should react exactly once.

Today the fragment puts its RxBus subscriptions straight into `mViewModel.compositeDisposable`. The comment notes that the view model holds them, not the fragment, and the view model outlives the fragment's view. So each time the view is created, another set of listeners is added and the old ones are never dropped. Those old listeners keep the previous `mAdapter` and fragment alive, and one event ends up handled several times. In the suggestion handler, `searchMappyList` gets `event.listSuggestion` appended and is then pushed to the adapter. Nothing clears what earlier events appended, so a second suggestion event for the same text stacks on top of the first.

For the lifetime problem I will collect the subscriptions in a local array. I still add them to the view model's disposable, so clearing the view model still covers them. I also register a `DefaultLifecycleObserver` on `viewLifecycleOwner` that removes them in `onDestroy`. `CompositeDisposable.remove` disposes as well as removes, so the listeners stop when the view goes away. A separate fragment-level disposable would also work, but keeping the view model's container respects the existing design and only adds cleanup per view. For the duplicate suggestions, I will keep a `searchBaseList` holding the items built for the current text, meaning current location and favorites. The suggestion handler then clears the list, re-adds that base, and appends only the new batch.

Edge cases: at the start of each keystroke the base resets to empty. It only becomes `searchForCurrentString` in the branch that builds results. When the input leads to `mAdapter.setList(emptyList())`, a late suggestion therefore shows only the suggestions. Suggestions that arrive before any typing join an empty base. Tests should check that two suggestion events for the same text leave the base items plus only the second batch. After the view is destroyed and recreated, one event should update the new adapter exactly once.